The deep-link entry activity no longer builds. The deep-link handler, the splash screen, the metadata service, the shared navigation helpers and the analytics page-name type have all been reworked, and this activity still calls their old names, parameters and signatures. Incoming links from notifications, the browser and other apps cannot be opened until it compiles against the current APIs. Bring the activity in line with them and keep its behaviour exactly as it is: the same gating before a link is handled, the same splash fallback, the same main-screen fallback, and the same page name and log extras.

Today the activity builds a `DeepLinkHandler` with parameter names like `sessionService`, `appService`, `orderService` and `userService`. Besides `context` and `shopService`, the handler's constructor now takes exactly four services: `storySellerService`, `accountManager`, `urlService` and `metadataService`. The duplicate service parameters and the lazy coroutine scope are gone from it. The activity also calls `handleDeepLink` with `deepLink`, `sourceType` and `extras`, checks `DeepLinkHandler.isReady`, reads metadata through `getMetadata()` and `isMetadataLoaded()`, and passes `deepLinkCallback` to `SplashActivity.start`. None of these names match what those types expose now, and that is why the activity fails to build.

The fix is to rename at each call site and leave the logic alone. I keep the local properties as they are and only change the named arguments of the handler constructor. The local names `sessionService`, `appService`, `orderService` and `userService` no longer describe what they hold. Renaming them would touch their declarations and injection, and that is outside this task. Still, I need to confirm each one has the type its new parameter expects, because a mismatch there would be a real wiring bug and not just a rename. For `handleDeepLink` the new names are `urlStr`, `source` and `extraActions`. The values going in stay the same: the parsed URL, the source type and the extra-parameters map. The splash now takes `callback`, and the suspend block still just calls back into `handleDeepLink` with the parsed info.

The gating condition before handling a link stays the same. A server-setting URL, debug mode, or loaded metadata with no due splash notice and not the last task root all go straight through; everything else goes through the splash first. Only the metadata accessors change, to the `metadata` and `metadataLoaded` properties. `isUpdateNoticeRequired` keeps its rule for each notice status. The only change there is the property access.

For the main-screen fallback, `openMainScreen` is replaced by `openMainWithOnboarding`. It is used in two places: when the app task is not running and `openMainOnDeepLink` is on, and when the parsed info has no URL. The readiness check becomes `DeepLinkHandler.isAppTaskRunning`, which is the same check `DeepLinkHandler2.canDispatchIn` now relies on. The comment above it still says "handler is not ready", and that still fits. I should check that `openMainWithOnboarding(null)` behaves like the old helper for a null argument, and does not, for example, force onboarding when it should not.

On the logging side, `NavigationLoggable` now wants `getNavigationName()` to return `PageName`, so the import switches from `ZigzagPageName` to `app.analytics.PageName` and the value stays `DEEP_LINK_HANDLER`. `getLogExtraData` now returns `HashMap<LogExtraKey, Any>?` with non-null values. The two entries are the activity count, now read from the `CurrentActivity.activityCount` property, and the flags string from `intentFlagsToString()`. Both are probably non-null, but I need to check that `createParamMap` produces the non-null map type. The early `null` return for `SDK_INT <= 35` stays.

For tests, compiling is the first gate. Beyond that, they should check that the handler is called directly when metadata is loaded, no notice is due and other tasks exist, and that otherwise the splash is started and its callback runs the handler. A missing URL should open the main screen. When no app task is running and the preference is on, the main screen should open as well. `getNavigationName` should return `DEEP_LINK_HANDLER`. Log extras should be null at SDK 35 and below, and contain both keys above that.